When the wrapper's SocketTimeOut setting is 0, meaning not set, the keep-alive thread in NGTimeOut treats it as a zero timeout. It loops without sleeping and removes other hosts' sessions that are only a minute old. An unset timeout should mean 15 minutes, as it already does for client sockets, so recent sessions from other hosts survive.

Right now NGTimeOut reads iSocketTimeOut from NGOWrapperProp and uses it unchanged. The sleep is a tenth of the timeout in milliseconds, (iSocketTimeOut*60*1000)/10, so 0 gives no pause at all. The existing comment even says so. The same zero is probably also used as the staleness limit when the thread expires PDBConnection rows, so any row counts as stale. I want to map 0 to 15 in the constructor, before anything else reads the field. Doing it there means both the sleep and the expiry see a real value. The alternative is guarding each place the field is used, and that could miss one. With 15, the sleep becomes 90,000 ms, and I need to update the comment to say that.

For the test, I insert a PDBConnection row for host 'elsewhere' with an AccessDateTime of one minute ago. Then I start a second cabinet server with SocketTimeOut set to 0 in its settings and wait a few seconds so the keep-alive pass has a chance to run. The test checks that NGOGetCabinetProperty with UserDBId 5003 still returns Status 0, and it destroys the second server afterwards.